Tapping the view or download icon on a payment history row can crash the app. This happens when the row is being removed or the list is changing at the moment of the tap. A tap that lands while the row has no valid place in the list should just be ignored. It should not open details or start a download for a bad index.

In the view holder, the click listeners on ivView and ivDownload call openDetailsView and downloadFile with getAdapterPosition(). They read the position at click time, which is correct, because it follows the holder after rebinding. The catch is that getAdapterPosition() returns RecyclerView.NO_POSITION (-1) when the holder is detached, mid-removal, or waiting on a layout pass. Those methods probably index into the backing list, so -1 likely throws an out-of-bounds exception.

I'll keep reading the position at click time and wrap each call in a check against NO_POSITION. I won't capture the position during bind, because that can go stale. I'm applying the same guard to the adapters with the same pattern in HaAdapter, EmiDataAdapter, ViewPager2Adapter and the DashBoard sibling list. A test should remove an item and tap its holder before layout settles, then check that nothing is opened and nothing crashes, while a normal tap still opens the right row.